The themes fragment has misleading names. The five clickable section headers ("编辑精选", "大家最爱", "大家热议", "本月最佳", "原创精选") are LinearLayouts bound to the layoutChoiceness…layoutOriginal IDs, yet the fields holding them carry a "tv" prefix, which suggests TextViews. The focus listener and the pager adapter also use the placeholder parameter names arg0 and arg1. The same cleanup is wanted in the plain themes list fragment, where the cache string is held in a variable called temp. The code should read clearly, with names that say what each thing is and no change in behaviour.

Today initView looks up five LinearLayouts by R.id.layoutChoiceness, layoutFavorate, layoutHot, layoutBestMonth and layoutOriginal. It stores them in fields named tvChoiceness, tvFavorate, tvHot, tvBestMonth and tvOriginal, then gives each a ThemeTypeMoreClick with a type key ("recommend", "like", "reply", "monthbest", "original") and a title. The "tv" prefix is wrong for a LinearLayout and makes readers look for text-setting code that isn't there. Nearby, the viewPager's onFocusChange takes (View arg0, boolean arg1), and the adapter's isViewFromObject takes (View arg0, Object arg1). Neither name says what the value means.

The fix is a pure rename. I'll name the fields after their resource IDs: layoutChoiceness, layoutFavorate, layoutHot, layoutBestMonth, layoutOriginal. That fits the existing layoutChoiceness1/2 style of sub-layout fields declared just below, so the numbered fields read as children of the unnumbered one. I could invent something like headerChoiceness, but matching the XML ID keeps lookup trivial and follows the pattern already in the file. The misspelling "Favorate" stays because the resource ID uses it, and renaming the ID would reach into layout XML for no gain.

For the callbacks I'll use the parameter names from the Android framework signatures: View v and boolean hasFocus for onFocusChange, and View view and Object object for isViewFromObject. The focus body becomes "if hasFocus, make sv non-focusable, else focusable", which reads the way it behaves. The comment on isViewFromObject says each page object is the ImageView itself, and "view == object" now states that directly. In the sibling ThemesFragmentActivity, temp becomes themesCache. That variable holds the string read from the themesCach/themesCash file twice, once before and once after the update check. The file and directory names themselves must not change, because they are persisted on disk.

The edge case to watch is collision. There are already layoutChoiceness1 and layoutChoiceness2 fields, so I need to be sure no existing field or local is already named exactly layoutChoiceness or the others. The declarations suggest not, but the compiler will confirm it. Every use of the old tv* names has to change too. I see uses only in initView, but I'll search the whole class for leftovers. Parameter renames are local to each method, and overrides don't depend on parameter names, so nothing outside the class is affected.

No behaviour should change. The type keys still have to match those passed to Resource.getThemePackage in onStart, as the comment says, and I'm leaving every string literal as it is. A test would pin that each of the five section layouts still gets a click listener with the same type key and title. It would also check that focus on the pager still toggles sv's focusability the same way, and that isViewFromObject still returns true only for the identical object. A compile plus a quick manual tap on each section header should be enough.